Several passenger screens misbehave once views are rebuilt or rows are reused. A payment "please wait" dialog survives a rotation, over a screen that is gone. In guide mode, changing the passenger closes the package list instead of keeping it open. Recycled package rows keep the old package's time, show-up time or price when the new one has none. A booking with no days yet, or a stay running from December into January, is not listed right in My Trip. Each screen should show only what its current data says, whatever happens to the view.

Most of these faults share one cause: code that runs again on a rebuilt or rebound view still carries state from before. In the package adapters of `TravelPackagesFragment` and `MyTripFragment.ContentFragment`, `text_price`, `text_time` and `text_show_up_at` are set only when the package has a value. There is no else branch, so a recycled holder keeps the previous package's text. The fix is to clear each field in the else branch. In the list adapter I also cancel any pending Picasso load on the row's image before the default image goes in, so a slow earlier load cannot land on a row that now shows another package. The search `TextWatcher` is added again on every emission, so I keep a single reference, remove the old watcher and add the new one. I also hide `text_empty` once results arrive. `AnnouncementsFragment` gets the same treatment, with the empty text set to visible or gone each time rather than only turned on.

In `PaymentFragment`, `ProgressDialog.show` creates the wait dialog with the fragment's context, and only the LiveData observer dismisses it. Those observers go when the view goes, so after a recreate nothing ever closes it. I keep the dialog in a `progressDialog` field and dismiss it in `onDestroyView`. Tying this to the view's lifecycle, not to the request finishing, is the only place that is sure to run on rotation. The card path should be checked to see that it assigns the same field, since the test drives the card button.

`onActivityResult` in `TravelPackagesFragment` finishes the activity on `REQUEST_GET_PASSENGER` with RESULT_OK. That is the wrong way round. Picking a new passenger should update `text_passenger` and keep the list open. Other requests that end OK, such as a subclass's purchase, are the ones that should close it. Inverting the request-code check does exactly that and leaves the passenger update above it untouched.

For My Trip, an empty date list still builds the adapter, whose creation fires the listener for the first date. With no dates there is no first date, so I return early on an empty list as well as a null one. The December-to-January stay probably fails wherever the nights and the check-out day are worked out from the booking. It should be counted by calendar day, so that it rolls over the year. I still need to look at that code and at whether the fake server already holds bookings B67890 and C24680. To reach them from tests, `AppTest.login` gains a version that takes the booking code and splits off its letter.

There is one more case in the test file. When a picker fragment's view is detached and attached again, the user's row is checked again and may count twice in the total. I still need to look at which fragment that is and where its selection state lives, so that it is rebuilt rather than added to.

The tests should pin these down. Detach and re-attach the picker fragment, then expect three rows and a total of 150. Recreate the payment activity while the wait dialog is showing, and expect it to no longer be showing. Feed a passenger result into the guide list, and expect "Bruno Souza" shown with the activity not finishing. Expect the New Year stay to list exactly 2026-12-30 through 2027-01-03, each with Hotel Praia Brava. Expect an empty date recycler for the dayless booking. Bind a timed package and then an untimed one to the same holder, and expect empty time, show-up and price texts. I also add a notification check, confirming that tapping it opens `MainActivity`.